The model-reference DTO's serializer only builds against placeholder types and one-letter methods (`decoder.b`, `input.n`, `input.j`, `output.y`, and so on) in a catch-all package, not the real kotlinx.serialization API. It cannot be compiled or reviewed with confidence against the library, and it is unclear which encoder and decoder calls it actually makes. I want it to use the proper kotlinx.serialization types and method names, keep the same wire format for `id`, `providerID` and the optional `variant`, and let callers get the serializer straight from the class, as they can for other serializable types.

The nested `$serializer` in `ModelRefDto` already behaves like a plugin-generated serializer. It has three elements: two required strings and a nullable string, `variant`. `deserialize` loops on an element index until it returns -1 and records each field in a `seen` bit mask (1, 2, 4). For any index other than 0, 1 or 2 it calls `j71.e(index)` and returns null. It then passes the mask and the three values to the `ModelRefDto` constructor. `serialize` always writes the two strings, and writes `variant` only when some check on the encoder passes or `variant` is non-null. The problem is how it is written. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from the `unnamed` package, and their methods are single letters, so the class does not line up with kotlinx.serialization.

The fix is to map each call to the library member it must be. Judging by the arguments and how each result is used, `b` on the decoder or encoder is `beginStructure` and `c` is `endStructure`. On the decoder, `n` is `decodeElementIndex`, `j` is `decodeStringElement`, and `q` is `decodeNullableSerializableElement`, which takes the serializer and the previous value. On the encoder, `D` is `encodeNullableSerializableElement`. `BuiltinSerializersKt.b(stringSerializer)` in `childSerializers` can only be the nullable wrapper, `getNullable`. I want to keep the control flow unchanged, including the order of element writes and the mask bits, so only names and imports move. That keeps the JSON output byte-for-byte the same.

One call needs more than a rename. `output.y(desc)` takes only the descriptor, but the library's `shouldEncodeElementDefault` also takes the element index. The guarded element is `variant` at index 2, so the call becomes `shouldEncodeElementDefault(desc, 2)`. Getting this index wrong would quietly change whether a null `variant` is written when defaults are encoded, so it matters more than the other renames.

I also want a static `serializer()` on `ModelRefDto` itself that returns `$serializer.INSTANCE`, next to the existing companion accessor. Java-side callers and reflective lookup then work the same way as for generated Kotlin classes. The same cleanup is happening in sibling DTOs such as `ModelDto`, `SessionMessageDto` and `WorkspaceShellCreateRequest`, where placeholder JSON types are becoming `JsonObject` and `JsonElement`. Those classes probably hold a `ModelRefDto` and resolve its serializer, so I should check that they still link against it.

Tests should cover a round trip with `variant` set, and one with `variant` null under both settings of encoding defaults. The field should be absent when defaults are not encoded, and present as null when they are. A test should also show that input missing `id` or `providerID` still fails through the constructor's mask check. Last, serializing a `ModelRefDto` and decoding it back should give an equal object, which confirms the index-to-field mapping and the `seen` bits are unchanged.